When connecting to a TV box over adb, the connection can succeed and the service start command can report success, yet the remote-control service never comes up on its port. Today the connect callback then gets neither "found" nor "lost", so the caller waits with no outcome. The caller should be told the device is lost in this case, so the UI can react instead of hanging.

In RemoteController$ConnectDeviceThread, after adb starts the service, the code calls ScanUtils.isServiceRunning(device4conn.ip) and calls conncallback.onDeviceFound only when it returns true. There is no else branch, so a start that reports success but leaves nothing listening ends silently. The same pattern occurs twice, once in the first start attempt and once in the later path that starts the service again. The failure branches set trace to "adb startService失败_", and I would still check where they report onDeviceLost. The smallest fix is an else that calls conncallback.onDeviceLost(device4conn) in both places. I prefer this to adding retries or a new callback, because existing listeners already handle "lost" as the end of a connect attempt.

The test should stand in for a box where adb works but the service port never answers. A ServerSocket on port 5555 at StandIns.NET + ".10" replies "connected to <ip>" to connect and "Starting" to anything else, always with rc=0. The test then expects the event sequence "started stopped adbConnected lost". That checks that the result is exactly "lost" and not "found" or nothing. The socket is closed in a finally block so the listener thread ends and later tests can bind the port.